The "finalJson" debug logs call a JSON helper named ok2.OooO00o, and that name says nothing about what it does. Anyone reading these logging sites has to look the helper up. Every call site should refer to a clearly named JSON-rendering function, and the log output should stay the same.

FinalJsonLogger is a no-argument function object. When invoked, it logs "finalJson:" followed by ok2.OooO00o(response.element) under the "LudoBeanWithProtoResponseBodyConverter" tag. It is unclear what ok2.OooO00o means as a name, and the same call appears in many sync functions and logger wrappers across the ui.dialog, view_model and manager packages. The header comments of several files also mention ok2. I want the helper to be known as LogJson with a toJson method, and I want every caller to use that name.

A local alias or wrapper in each file would leave the unclear name in place. Renaming the helper itself and updating the imports, call sites and comments together keeps the codebase consistent. Every file that imports ok2 has to move at once, or the build breaks. I should search the whole project for leftover references. Tag and message text stay identical, so a test should check that the logged string for a given response is unchanged.